On the warning settings screen, each of the four on/off switches does nothing when there is no network: a toast says there is no active network and nothing is sent, but the switch stays in the position the user just tapped. The screen then shows a setting the server never received, which misleads the user into thinking the change took effect. When the network is unavailable, the switch should return to its previous position, so the displayed state always matches what was actually saved.

Each of the four switches in YuJingActivity, starting with sic_fjyb, has an anonymous OnCheckedChangeListener. Inside it, Util.checkNetwork is called first. If that check fails, the listener shows R.string.no_active_network and returns. By then the switch has already toggled visually, so the UI and the server disagree. The existing comment on the first listener even states that the switch keeps its new position. The actual send happens only in the else branch, which branches on isChecked.

The fix is to undo the toggle in the no-network branch by setting the button back to !isChecked. The catch is that setChecked fires the listener again. That would run the network check a second time, show a second toast, and try to revert again. So I detach the listener, flip the state, and reattach with `this`, which inside the anonymous class is the listener itself. I'd rather not use a guard flag: the four listeners are separate anonymous instances, and detaching is local and obvious. Moving the network check ahead of the toggle isn't practical, because the switch commits its state before the callback runs.

All four listeners follow the same pattern, so each one needs the same three lines, and the comment on the first listener must be updated to describe the revert. The else branches and their requests stay as they are. A test should do two things. First, toggle each switch with the network off and check that it returns to its prior state with exactly one toast and no request. Second, toggle with the network on and check that the request still goes out with the new value.